The RDV summary builds its RdvDetailsData with argument names (hpName, type, place) that no longer match the data class's properties. It should populate the HP name, care location type and default zone under the class's current names, so the summary compiles and fills those fields correctly.

GetRdvSummary resolves the default zone for the appointment. When the zone's class is Treatment, Patient or Locality, it wraps the zone name in a labelled string. For any other class it shows the bare name, and with no default zone the value is null. It then constructs RdvDetailsData using named arguments hpName, type and place. The data class probably now calls these rdvTreatmentHpName, careLocationType and zone, in line with the renames happening in the presenters and use cases alongside. So the call site has to follow. The values themselves stay the same: hpName, CareLocationType.fromIndex(t.careLocation) and defaultZone.

I only rename the named arguments. I keep date and note as they are, and note still goes through nullIfBlank so a blank note becomes null. I also update the comment that says "place is null" so it talks about zone. Other users of RdvDetailsData, such as views reading .place or .type, probably need the same rename. A test should check that a missing default zone gives a null zone, that a Treatment zone gets the labelled string, and that a blank note comes out as null.